The contributed-songs list in this fragment misbehaves around refresh and paging. Once the list reaches its end, pulling to refresh never lets scrolling load more pages again. If a refresh, such as one triggered by deleting a song, happens while a later page is still loading, the late response can replace or corrupt the fresh list. A failed load-more skips that page on the next scroll instead of retrying it. The fragment also keeps receiving song-delete events after its view is gone. Refresh should start paging cleanly, stale results should be ignored, and failures should retry.

Right now onRefresh only sets page back to 0 and calls loadData. isReachEnd is never cleared, and its own comment says so, so after one empty page the scroll listener stops asking for more, even after a refresh. loadData sends the request with the current page, but inflateData decides whether to replace or append by calling getCurrentPage() when the response arrives, not when the request was sent. That is probably just page. If a refresh sets page to 0 while a page-2 request is still in flight, the late page-2 result is treated as page 0 and wipes the list. On error, page is left as it is, so the next load-more asks for the page after the one that failed.

I'll capture requestedPage and a refresh counter inside the callback when loadData runs. A success for a later page that started before the latest refresh gets dropped. Page-0 results always apply. The page used for the replace-or-append choice is whatever the response was for, stored in a field that inflateData reads. This is lighter than cancelling Call objects and keeps the existing ApiCallback shape. On error I roll page back by one only if the request was for a later page and page has not moved since. That way a refresh or a newer request in the meantime is not undone. Both finishRefresh and finishLoadingMore still run on every error.

Because onEvent(SongDeleteEvent) calls onRefresh, the fragment must stop receiving events once its view is destroyed, so I unregister from EventBus in onDestroyView. I still need to check where the fragment registers, so that registration and unregistration happen in matching lifecycle calls and a recreated view registers again. Tests should cover three cases. A refresh after reaching the end lets load-more run again. A page-1 response that arrives after a refresh leaves the refreshed list alone. A failed page-2 load asks for page 2 again on the next load-more.